Reading some files fails or gives wrong results in two places. An attribute format stored as a single byte is rejected instead of being read with a default element kind. A feature's status flags come out corrupted when the low byte has its top bit set. Both should read correctly.

The attribute format parser reads `data[1]` to get the element kind index, after checking bit 0x20 of `data[0]` for list-ness. When the format data is only one byte long, that access goes past the end of the array and throws instead of producing a format. I'll fall back to kind index 0 when there is no second byte. The existing `InvalidFormatException.check` on the range stays unchanged. A test should give a one-byte format, with and without 0x20 set, and check the resulting kind.

In feature reading, the low status byte comes from `readByte()`, which is signed. If that byte is 0x80 or above, the short is sign-extended, and the high byte that is OR'd in afterwards cannot clear the 0xFF00 bits. Switching the low byte to `readUByte()` avoids this. I still need to confirm it returns a type that narrows to short cleanly. The high byte can stay signed, because shifting it left by 8 and storing it in a short drops the sign bits. A test should use a low byte such as 0xFF with high byte 0x01 and expect 0x01FF.